FrameLayoutAction still casts its composer argument to Composer and calls ChangedFlags.updateChangedFlags. Those references no longer match the composer type and flag helper the rest of the code now uses. The class needs to line up with them again so it compiles and replays the same way as its sibling restart lambdas.

Right now FrameLayoutAction extends raw Lambda and its invoke casts obj to Composer. It ORs bit 0 into this.flags, so 4 becomes 5 and 5 stays 5, then passes the result through ChangedFlags.updateChangedFlags. The second argument is unboxed but never used. Sibling classes are moving to Lambda<Object>, and all but SpacerLambda to zb0 as the composer type. For the flag helper they differ: some call ChangedFlags.update, one calls ChangedFlags.changedFlags, and CollectPaymentContent calls lh6.b. I'm following CollectPaymentContent and using zb0 and lh6.b(i). I'm not using ChangedFlags.update because I still need to check which helper each class is meant to reach. Inventing a wrapper would only hide the mismatch. The comment that names the helper has to change to match.

The flag arithmetic stays exactly as it is; only the types and the call target change. A test should invoke the lambda with a zb0 and check that stored flags 4 reach the renderer as lh6.b(5). It should also check that any non-zb0 argument still throws ClassCastException.